The data-binding implementation classes register their view ids through `R.ViewIds` when they fill `sViewsWithIds`. That reference does not match the standard Android generated id class `R.id`, so these bindings probably fail to compile or resolve. They need to use the normal resource ids so the bound views map correctly again.

Each binding Impl class has a static block that fills a `SparseIntArray` called `sViewsWithIds`. It maps a view id to the slot in the bindings array that the constructor reads. In `GalreBexToolbarBindingImpl`, `image_back`, `image_fbplus_logo` and `image_plus` go to slots 1 to 3, and slot 0 is the root Toolbar. Every key comes from `R.ViewIds`. Android puts view ids under `R.id`, so `R.ViewIds` is probably an unresolved or wrong reference. That breaks the lookup for every binding that uses it.

The fix is to change the class qualifier to `R.id` and leave the id names and slot numbers exactly as they are. The comments describe the constructors reading fixed slots, so any renumbering would shift views. The same pattern appears in many sibling bindings, such as `HashtagsToolbarBindingImpl`, `ImageReportItemBindingImpl` and `FragmentTagsTabBindingImpl`, so I'll fix them all together. I'll also search the rest of the project for `R.ViewIds`. A build plus inflating each layout should confirm that every expected view field is non-null.